The lead screens' loader callbacks use the raw LoaderManager.LoaderCallbacks type. That forces casts from Object to Cursor in every onLoadFinished and gives raw-type warnings. They should be typed for Cursor, so a wrong result type is caught at compile time and not at runtime.

ProductLoaderCallbacks implements the raw LoaderCallbacks interface. So its onLoadFinished takes a raw Loader and an Object, and it casts data to Cursor before calling bindSelectedProducts, and onLoaderReset takes a raw Loader. The cast only fails at runtime, and the raw Loader is passed to a helper that probably expects Loader<Cursor>, which gives an unchecked warning. Declaring the class as LoaderCallbacks<Cursor> lets both methods take Loader<Cursor> and Cursor directly, and the cast goes away.

A local @SuppressWarnings would hide the warning, but it keeps the cast and the loose contract. The same raw pattern sits in LeadLoaderCallbacks, LeadsFragment and LeadFragment. LeadFragment already stores its helpers as LoaderCallbacks<Cursor>, so all four get the same typing in one go. In LeadFragment I also drop the needless Integer.valueOf and Long.valueOf boxing while I'm there. onCreateLoader should be checked too: its return type probably needs to become Loader<Cursor> to fit the typed interface. Nothing changes at runtime. The real test is that the code compiles cleanly, plus a check that products are still ticked once the cursor loads.